The vision-board polaroid download screen still sets up its fragment through opaque helper types, `O()`, `FragmentHostManager` and `FragmentOperation`. This makes the startup path hard to read and out of step with the screens that already use the standard AndroidX fragment manager and transaction. It should use the standard AndroidX fragment APIs, and the download flow for a given vision board must behave exactly as it does now.

In onCreate, DownloadVisionBoardAsPolaroidsActivity reads visionBoardId from the intent and treats -1 or a null intent as missing. When the id is valid, it gets a `FragmentHostManager` from the unclear `O()` accessor, wraps it in `new FragmentOperation(...)`, builds a PolaroidsDownloadFragment and puts the id into a Bundle. Neither type says what it is. Sibling activities such as the widget configure screens already call `getSupportFragmentManager()` and `beginTransaction()`, so I'll use that pair here: `FragmentManager` and `FragmentTransaction` from androidx.fragment.app. I won't keep a thin wrapper around the old types. ViewVBMediaActivity, WeeklyReviewShareActivity and NewsletterSubscribeActivity get the same treatment.

The id check and the missing-id path stay exactly as they are. The rest of the transaction code, probably the replace call into `R.id.fragment_container` and the commit, should still be checked to make sure the calls map onto the real FragmentTransaction methods once the variable type changes. The imports need updating. A test should pin down two things. A valid visionBoardId should put PolaroidsDownloadFragment into the container with the id in its arguments. A -1 id or a null intent should take the existing missing-id path.